The theme list fragment no longer matches the shared helpers that the rest of the app now uses. It still calls the old event tracking helper, reads the tutorial flag as a method, hooks its setup into a base-fragment callback that other fragments no longer rely on, uses an old detail-screen extra key accessor, and uses an ad-insertion call with a different shape. It needs to build against the current helpers again. Pull-to-refresh, scroll and tap tracking, opening a theme's detail screen, ad items in the list and the one-time hint dialog must all keep working.

Right now ThemeItemFragment wires everything up in initViewEvent: the SmartRefreshLayout refresh listener that calls resetAndLoad, a RecyclerView scroll listener that reports an event when scrolling goes idle, and an item click listener. The click listener reports an event, and for items with itemType 0 it starts ThemeDetailAct with the theme id as an extra. Reporting goes through EventTrackerHelper.track and createEventParams with named arguments (action, itemId). showHintDialog calls DailyFlagStore.isTutorialPending() as a function. The list is built with listDataHelper.insertAdItems. Neighbouring fragments such as MineFragment already use EventTracker3.trackEvent/buildProperties, and LingDongInteractFragment is being moved to property-style access on CategoryBean, so this fragment has to move with them or it won't compile.

The cause is API drift in the shared layer, not a bug in this fragment's logic. So I want a faithful port that keeps behaviour, not a redesign. Tracking becomes EventTracker3.trackEvent with EventTracker3.buildProperties. The same decrypted strings keep the same argument order. The named arguments become positional because buildProperties probably doesn't take them by those names. The theme id stays the last argument on click, and the action string stays the third argument on scroll-idle. I still need to check buildProperties' parameter order to be sure those positions mean what the old names meant. isTutorialPending becomes a property read. Ad insertion becomes buildAdList(list, callback, factory). I pass a no-op two-argument lambda for the new callback, because nothing here needs it, and keep createThemeAdItem as the factory for both the refresh path and the append path.

Setup moves from initViewEvent to lazyLoad, which BaseFragment probably now exposes as the place to attach view listeners. Two things need a look. First, whether lazyLoad can run more than once for the same view. setOnRefreshListener and setOnItemClickListener just replace the old listener, but if the scroll listener is attached with an add-style call it would pile up and fire duplicate idle events. Second, whether lazyLoad runs late enough that requireView() is valid but early enough that the first refresh still lands.

The detail intent now puts the id under ThemeDetailAct.getSourceKey(). I need to confirm that ThemeDetailAct reads the id back under that same key. If it doesn't, the detail screen would open with no theme. Items with any itemType other than 0 (ad rows, presumably) still don't navigate, and the check adapter.data.size > 0 before the hint dialog stays as it is.

A test should cover these cases. Tapping a theme with itemType 0 opens ThemeDetailAct carrying the theme's id string under the current key. Tapping an ad row does not navigate. A refresh resets listDataHelper, replaces the data and still contains ad items from createThemeAdItem. Paging appends them the same way. Scroll idle sends exactly one tracking event per idle even after the page is shown again. The hint dialog appears only when data is non-empty and the tutorial flag is pending.